The names on the login and frame fields mislead readers. LoginManager.isBusy actually holds queued text such as a six-digit code, and ignoreErrors is a flag that goes with it. The WorldSelector fields this opcode reads are also misnamed. They should be renamed to say what they hold, so the login flow reads honestly.

In the tooltip opcode, executeTooltipOp picks secondaryFrame or primaryFrame depending on useSecondary. It then pops a string into frame.target and frame.models. Elsewhere the same WorldSelector pair is being called location and region, so this call site has to follow. The other method stores a message in LoginManager.isBusy and a boolean in LoginManager.ignoreErrors, then switches the client to state 15. Other readers treat isBusy as pending text: one checks whether its length is 6 and another parses it as an integer. So neither name fits. I am renaming them to queuedText and queuedFlag instead of writing comments around the old names.

This is a pure rename, so behaviour must not change. The same values go into the same slots, and the calls to setClientState and popStringInto stay the same. Every writer and reader of the old names across the project needs updating, including the credential fields being renamed to username and password. A compile is the main check. A test could confirm that the message is still what the auth-mode selection sees.